The song list task works, but it is harder to read than it should be. It makes pointless local copies of fields before checking them. It has two identical catch blocks. It uses vague names like `textView`, `textView2` and `tmp`. It also copies the song argument into a second variable just so the click handler can use it. A companion file misspells a local as `filePtah`. I want this code tidied so the intent is obvious to the next reader. Nothing the user sees should change: the dialogs, the progress spinner and the saved song preferences must behave exactly as now.

Right now `onPreExecute` copies `this.context` into `currentContext` and then checks that local for null and `isFinishing()`. The body then goes back to `this.context` anyway. `onPostExecute` does the same with the context before it shows the smart-guide dialog for an empty list. It also copies `progressDialog` into `currentDialog` for the dismiss check, yet it calls `dismiss()` on `this.progressDialog`. So the locals are not even used consistently.

Below that sit a `catch (IllegalArgumentException)` and a `catch (Exception)` with identical bodies. In `showSongDialog`, the views are called `textView`, `textView2` and `tmp`. There is also a `final SongInfo song = songInfo` line that exists only so the anonymous click listener can capture it.

The only reason to keep those local snapshots would be to guard against the fields changing between the check and the use. `onPreExecute` and `onPostExecute` both run on the UI thread, though. As far as I can tell, `context` and `progressDialog` are assigned only there and in the constructor, plus the `finally` block that drops the dialog reference after the check. I still need to look over the rest of the class and confirm that `doInBackground` never writes either field. If that holds, the copies protect nothing. One option is to keep them and route `dismiss()` through the local too. That makes the code look defensive against a race that cannot happen, so I read the fields directly instead.

For the catches, `IllegalArgumentException` is a subclass of `Exception`, and both handlers only print the stack trace. One `catch (Exception e)` therefore behaves the same. I cannot use a multi-catch, because Java rejects one that lists both `IllegalArgumentException` and its superclass `Exception`. It may also not be available at this project's source level, so the plain single catch is the right choice.

In `showSongDialog`, I make the `songInfo` parameter `final` and drop the extra `song` variable. The listener then reads `songInfo` directly. This works at any Java level, unlike relying on effective finality. I rename the views after their layout ids: `subjectTextView`, `singerTextView` and `btnLayout`. The theme branch and the text setters then say what they touch. Every reference has to move with the renames. That covers both `setTextColor` calls in the `sTheme > 0` branch, the two `setText` calls after the 26-character truncation, and the three `putString` calls in `onClick`. The listener's behaviour stays the same. It writes `asp`, `asn` as "artist - title", and `aiu`, sets `isRingTone` to false, and applies. Note that `onClick` dereferences `songInfo` without a null check, exactly as it dereferenced `song` before, so this cleanup does not change how a null song behaves.

Alongside this, the battery log task has the local `filePtah`, which I rename to `filePath`. Both uses are in the same method, so the fallback to the bare database file name is untouched.

This is meant to be a pure readability pass, so tests should pin the existing behaviour rather than anything new. With an empty list and a live activity, the smart-guide dialog appears. With a finishing activity, no dialog appears, `onPreExecute` leaves `progressDialog` null, and `onPostExecute` skips the dismiss without throwing. With a non-empty list, the adapter is replaced and a showing progress dialog is dismissed. Tapping the button in the song dialog should leave the same four preference values as before for a given `SongInfo`.